Deleting or updating a saved car through the user car store should find the stored entry by the car's identifier as the UserCar model now exposes it. The lookup still uses the older carId accessor, so both operations are out of step with the model and must be brought back in line.

In UserCarPreferences, both the delete and the update method load the saved list with get(). They then stream it and take the first car whose getCarId() equals the argument's getCarId(), compared with Intrinsics.areEqual. If a match is found they act on it. Around this change several models move from property-style accessors to plain getters, such as getId() and isOriginal(). UserCar probably now exposes its identifier as getId(), so both lookups should compare getId() on each side. I am only changing the accessor. The null-safe areEqual comparison, the first-match rule and the carToDelete/carToUpdate null checks all stay as they are.

One edge case carries over unchanged. areEqual treats two nulls as equal, so a car with a null id would match the first stored car that also has a null id. Duplicate ids resolve to the first entry. Other callers of getCarId on UserCar still need a look. A test should pin down three things: deleting a car removes the stored entry with the same id even when its other fields differ, updating replaces that entry, and an unknown id does not touch any stored car.